The Hilt base class behind the loan terms picker bottom sheet is hard to read and maintain. It reaches Hilt and AndroidX lifecycle pieces through short, unclear names such as g_2, c_2, d_2, e_2, x0_2.b_2, ls.a_2, os.a_2 and a method called F(). A reader has to guess what each call does from how it is used. I want this class to use the standard, recognisable Hilt and AndroidX names, in line with the other Hilt fragment base classes, so it reads like ordinary Hilt fragment plumbing. Its behaviour should stay exactly as it is.

HiltBottomSheetFragment is an abstract BaseBottomSheet that implements c_2 and keeps a volatile g_2 component manager, created once through double-checked locking on componentLock. ensureComponentContext builds contextWrapper with g_2.b and sets contextReady from ls.a_2.a. F() delegates to the manager. inject() casts F() to LoanTermsPickerComponent and injects the sheet after passing it through e_2.a. onGetLayoutInflater wraps the inflater with g_2.c. onAttach calls d_2.d to fail when g_2.d(wrappedActivity) is not the activity being attached. getDefaultViewModelProviderFactory returns an x0_2.b_2 built by os.a_2.b.

The logic is fine. The trouble is that none of these names say what they are. From their use I can map them. c_2 is the holder interface, and F() is its generatedComponent method. g_2 is FragmentComponentManager, where b and c are the createContextWrapper overloads (one takes a Context, the other a LayoutInflater) and d is findActivity. d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. ls.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. os.a_2.b is DefaultViewModelFactories.getFragmentFactory, and x0_2.b_2 is ViewModelProvider.Factory.

I want a straight rename to the library's own public names and no other edits. I could leave the short names and add comments explaining each alias, or wrap the calls in local helpers. Either way the class would still differ from plain Hilt code, and every sibling would need the same glossary. Renaming in place keeps the shape, the locking and the order of calls the same, so a reviewer only has to confirm the mapping. For the flag check and the view-model factory I can write the fully qualified name inline rather than add an import. That keeps the import block small and is just as readable.

There are a few points to watch. Two different short names, g_2.b and g_2.c, both become createContextWrapper. That only works because the overloads differ by argument type: super.getContext() is a Context, and super.onGetLayoutInflater returns a LayoutInflater. The generatedComponent override has to match the interface method exactly, so the interface, the override and the cast in inject() must all change together, or the class will not compile. The onAttach message text stays as it is, and so does the unchecked cast to LoanTermsPickerBottomSheet. The class comment says subclasses must be that type, and that still holds.

This is not a one-file job. The other Hilt base classes follow the same pattern: the HiltFragment over RewardsRepaymentFragment, the HiltFragment over BaseBottomSheet used for AadhaarOptionDialog, and HiltLayoutFragment. They should move to the same names so the codebase stays consistent. Anything else that calls F() or names g_2 or x0_2.b_2 still needs a look, probably including subclasses that use componentManager() or override createComponentManager, since its return type changes. I also need to confirm that the dependencies in the build expose these packages, in particular dagger.hilt.android.flags and the internal lifecycle factories.

Compiling is the main check. Beyond that, a test should attach LoanTermsPickerBottomSheet and confirm its fields are injected once, even though onAttach can run more than once. It should also confirm that attaching to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Finally, it should check that the default view-model factory and the layout inflater's context still come from Hilt's wrappers.